On the report screen, choosing a second evidence picture does not replace the first one. Both upload results pile up in the list of image links, so the report that gets submitted carries the old picture's link next to the new one, even though the screen only lets the user pick a single picture. The submitted report should include exactly one image link, the one for the picture chosen last, so it matches what the user sees. A test should cover picking twice and pin down the exact images sent.

In ReportActivity, the Handler gets upload results from QiNiuUtils. When a result comes back non-empty, it appends the first model's path, prefixed with the images host, to the image list. Nothing ever clears that list. The user can tap rl_select_pic again, and each upload that succeeds adds one more entry, so the submitted "images" array grows with every pick. I want the picture picked last to be the only one that counts. The simplest fix is to clear the list inside the handler before adding the new link. I could instead clear it when the picker opens, but then a cancelled or failed pick would throw away a picture that was already uploaded. Clearing only once a good result has arrived keeps the earlier picture if the new upload returns null or an empty list. I'll update the handler's doc comment so it says the new path replaces the earlier one.

The existing test picks one picture and checks only the first element of "images", so it would pass even with duplicates. I'll make it loop over two picks. Each pick writes a separate PNG with different dimensions (4×1, then 4×2), so the two uploads have different bytes. After each pick it waits until QiniuRoutes.UPLOADS reaches the expected count. At the end it takes the second upload key and asserts that the whole array's string form equals a one-element array holding that link. That pins both the count and the content. The assertArrayEquals against FileRoutes checks that the stored file is the second picture, because the shared output stream is reset before every compress. The lambda reads a copied loop variable, since it has to capture an effectively final value.